Several fragments import AndroidX activity-result types under local aliases, such as ResultLauncher for ActivityResultLauncher or ActivityContract for OpenDocument. That hides which AndroidX API is in use and makes the code harder to search and read. They should use the real type names, with no change in behaviour.

In CreditCardCheckoutFragment, ActivityResultLauncher is imported as ResultLauncher, and paypalLauncher is typed as ResultLauncher<Intent>. Anyone reading or grepping for ActivityResultLauncher misses this field. The launcher is registered at construction through registerForActivityResult with StartActivityForResult, and its callback is a MultiTaskDispatcher cast to ActivityResultCallback. None of that needs to change. I will drop the alias, import ActivityResultLauncher directly, and declare the field with that type. The cast to the fully qualified callback type is unclear, but I will leave it alone so the edit stays purely about naming.

Other aliases in the same file, such as PaymentBaseFragment and DataSourceType, stay as they are. The same treatment goes to ServiceRequestFragment, which calls OpenDocument through the ActivityContract alias instead of as ActivityResultContracts.OpenDocument(), and to any other fragments that alias these types. This is only a rename, so compiling is the main check. It is still worth confirming that the PayPal flow and the file picker launch and deliver their results as before.